When a read or write fails while execution history is being assembled into an .xtp file, the reader on the source file or the output stream on the generated file is never closed. Repeated failures leak file handles and can leave files locked. Both streams should be closed whether the copy succeeds or throws.

Today copyXTPFileTo opens a BufferedReader over a FileReader and only calls in.close() after the read loop ends normally. If readLine or out.write throws, the close is skipped. The method that builds the combined .xtp file has the same problem. It opens a FileOutputStream, iterates over select_results, and calls copyXTPFileTo for each directory that has an xtp file. Its out.close() also runs only on the happy path, so an exception from any copy leaves the output stream open.

The smallest fix is to wrap each body in try/finally and move the existing close into the finally block, keeping the method signatures and the thrown exceptions as they are. Try-with-resources would also work, but it depends on the language level the project targets, and I'd rather not assume that. One side effect of finally is that an exception from close() can hide the original one. I accept that here. A test should force the copy to throw, for example with an OutputStream whose write throws, and check that the reader and the output stream both end up closed.